Backing out of a store's menu in the Order tab leaves the user with a broken store picker. Picking a store there again does not reliably open that store's menu. The picker should stay up after back, and a fresh pick should open the chosen menu. The store test should cover this.

In OrderFragment, the uiEvents observer acts on whatever value the LiveData currently holds. When the user presses back from the menu, the picker's view is created again, and the observer is attached again. It probably receives the last event once more and navigates straight back to the menu, so the picker never stays. I'll clear uiEvents as soon as the observer handles an event, so each event is acted on only once. There is a second problem: the picker reads the stored channel. A channel passed in through ORDER_CHANNEL_TYPE, such as take-away from the menu, should win over the stored one. Otherwise a new install, whose stored channel is mop-delivery, lands on the My Address tab instead of Nearby.

In OrderStoreJobTest, after the first menu loads, the test should tap imgBack and wait. It should then assert that the current destination is still orderFragment, and save a "picker-after-back" screenshot. Next it taps the Andheri Metro row again, waits for menuFragment with rows, and checks that the title reads "Andheri Metro". The OrderWalk helpers need three changes to support this. storeRows should also wait for the list to be shown. The pick helper should stop tapping the Nearby tab, because the picker now opens on Nearby.